When the app finishes downloading an update and the user taps the "download complete" notification, the installer should open and install the APK. At the moment the tap hands over a plain file path. On current Android versions that tap fails instead of opening the installer. The tap needs to reach the installer with an APK it is allowed to read.

In the DOWNLOAD_COMPLETE branch of the handler in UpdateService, the install intent uses Uri.fromFile(updateFile) as its data. The intent is ACTION_VIEW with the package-archive MIME type, wrapped in an immutable PendingIntent. Newer Android versions reject a file:// URI that leaves the app, so the tap probably fails before the installer sees the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving package can read the content URI.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover wherever updateFile is written. Both still need a look, and if they are missing, getUriForFile throws. The test should fetch the notification's saved content intent and assert that the read-grant flag is set. It should also open the intent's data through the ContentResolver and check that the bytes read match the downloaded APK's length.